Issue 59, item 1: a toaster message the player leaves open on the lobby shows up again over the game they open next, and again after the game's host activity is paused and resumed. It covers the game and is reported as shown once more. Over a game, only toasters that arrive after the game opens should appear. One already open on the lobby belongs to the lobby and should stay there.

MultipleGamesActivity hosts the games, but it is not an IMSEngagementMessagesListener. So the toaster manager (ToasterMessageManagerImpl) probably has no way to learn that pending toasters should not be replayed when the host comes to the front. The lobby's open toaster gets handed over again. I plan to make the host implement that listener. skipMessageProcessing returns true, so messages left from the lobby are not processed over the game. isRedirectMode passes through gameView's redirect flag, defaulting to false, so pop-ups keep waiting over a redirect-mode game (PopUpMessagesManagerImpl). I still need to check that new toasters sent while the game runs go through, and that the lobby still shows its own toaster when it returns.

The test starts with a stub toaster, opens it on the lobby and waits for the "toaster1 shown" answer. It opens roulette for real play and counts the shown reports, since the lobby and its details screen already produce some. Then it pauses and resumes the host. The manager delivers from its own coroutine, so the test sleeps and idles the main looper in a loop. It asserts that the host has no fragment under the toaster tag and that the report count has not grown. It also saves a screenshot for review.